Merging duplicate vehicles can crash the app if the user leaves the merge screen before the server answers. The merge request's callback holds the fragment weakly, but it then forcibly dereferences it. On a successful response it refetches the vehicle list and marks the vehicle dirty. On a network failure it shows an error dialog. Both paths can hit a gone or backgrounded fragment. The merge result should still be recorded and the vehicle list refreshed even when the screen is gone. Failures should be tracked without crashing, and dialogs should only appear while the screen is in the foreground.

The merge callback keeps `parentRef` as a WeakReference because the fragment may be destroyed before the response comes back. The success branch undoes that care. It passes `parent?.context` to `DualKeyPreference.DIRTY_VEHICLE.setValue`, which silently does nothing useful when the fragment is gone. It then calls `parent!!.resources`, which throws. `onCallbackFailure` uses `parent!!.dialogHelper!!` directly. So a user who navigates away mid-merge gets a crash, or at best a lost dirty flag and no refresh.

I want the dirty flag and the refetch to happen regardless of the fragment's lifetime. To get that, I'll capture the application context when the callback is constructed, since the fragment is alive then. The application context is fine to hold strongly, and it provides resources, `getApp()` and the preference store. I'll also build the `GetVehiclesCallback(parent)` up front instead of at response time. Whether that inner callback itself tolerates a missing fragment still needs a look. Building it eagerly at least avoids needing `parent` later. The refetch is then wrapped in `appContext?.let`, so a fragment with no context at construction simply skips it rather than crashing. Routing everything through the fragment's context again would keep the problem, so I'm not doing that.

In the failure path I'll return early when the reference is cleared, and still call `trackEvent` when the fragment exists. The dialog is shown only if `isResumed`, so no UI work happens on a stopped fragment. `dialogHelper!!` remains, so I'm assuming it is set while resumed. Tests should cover these cases: a success response after the fragment is released still sets the dirty flag and enqueues `getVehicles`; a failure with a cleared reference does nothing; a failure on a paused fragment tracks the event but shows no dialog.